The admin sign-in test covers only one attempt by a non-admin account. It does not check the login progress dialog. A user who backs out of the progress should still get the "not an admin" message. A second try's progress dialog should close once that try ends. Both need to be pinned down.

Today the test for a teacher account on LoginAdminActivity types the credentials, clicks btn_login once, and expects the login_check_noadmin toast. It then expects no further activity to start. That leaves the progress dialog untested. If cancelling it with back breaks the check, or a later attempt leaves a dialog stuck on screen, nothing would fail.

I'll extend the same test rather than write a new one, because the setup is identical. First I click btn_login, cancel the latest ShadowDialog to stand in for back, and wait with StartApp.untilToast for the noadmin toast. Then the existing toastAfterClick makes the second attempt. After it I assert that the latest dialog is no longer showing, and keep the assertNull on StartApp.next. SignInTest probably needs the assertFalse import, as the other test files do. Whether the activity already dismisses its dialog on completion still needs a look.